The byte wrapper used for card identifiers across the payment code is being replaced by `ByteBlock`. The card provisioning class still takes and builds the old type. Its public `resumeCard` and `suspendCard` entry points and its internal card lookups are affected, and so is the key archiving it triggers during provisioning. It needs to work with `ByteBlock` like the card service, callbacks and transaction result classes do. That keeps the codebase on one type and lets callers pass identifiers through without converting them. Provisioning, resume and suspend should behave exactly as before.

Today this class uses the old `ByteArray` type for every card identifier. `findHceCard` and `findCardDetails` take it, and so do the public `resumeCard` and `suspendCard`. The provisioning flow wraps a card id with `ByteArray.of` in three places: `cardProfile.getCardId()` twice and `cardId` once. It does this before calling `cardService.archiveKey` when a card is archived. It does it again when it looks up the details passed to `cardDetailsRepository.updateState`, and when it finds the `HCECard` handed to `walletHandler.cardProvisionCompleted`. The rest of the code is moving to `ByteBlock`: the DCBP card service's `archiveKey`/`removeKey` calls and lookups, `CardIdCallback.onCard`, `TransactionOutput` and `CompletedTransactionResult`. So this class has to follow, or the `archiveKey` call and anything that feeds card ids into `resumeCard`/`suspendCard` will probably stop lining up.

I could keep the old type here and convert at the edges. That would leave two wrappers side by side and scatter conversions through the code. Swapping the type in the signatures and switching the `of` factory calls is simpler. It keeps the lookup logic itself exactly as it is. That includes the comments describing how `findCardDetails` loads records differently from `hasCardRef` and `provision`, and how a null lookup result reaches `updateState`. Those behaviours are outside this change.

What I still need to check is that `ByteBlock.of` accepts the same argument as the old factory, the value returned by `getCardId()`, and encodes it the same way. I also need to check that equality and comparison behave the same, since the lookups match card ids. Every caller of `resumeCard` and `suspendCard`, and any imports, have to move too. A test should resume and suspend a provisioned card by its `ByteBlock` id and confirm the same card is found. It should also confirm that completing provisioning still hands the wallet handler the matching `HCECard`.